WorksActivity's static accessors for its pager adapter, loading dialog, profile view and profile repository are private. Code outside the activity, such as helpers or callbacks that work on its behalf, cannot reach this state. Those accessors need to be usable from the rest of the package and beyond.

WorksActivity holds pagerAdapter, dialog, profileView and profileRepository. Each has a static helper that takes the activity and returns the field, and all four are private. That form suggests they exist so other pieces of code can get at the activity's state without holding a reference to the field itself. While they stay private, only the activity can call them, which defeats that purpose. Collaborating classes that now need the adapter, dialog, view or repository probably cannot compile against them.

I could make the fields themselves public, or add instance getters. Widening the existing static helpers to public is the smallest step. It keeps the fields encapsulated and leaves every current call site valid. Nothing inside the helpers changes, and neither does the TAG accessor. Any new callers elsewhere still need a look to confirm they pass a live activity. A test only has to pin down that each helper returns the same object the activity holds.